When the course list is already showing courses and the user scrolls to load more while offline, the whole list is swapped out for the "no network" error status. The loaded courses should stay visible. Once the network is back, a refresh or load-more should then work normally. A refresh that succeeds after an empty or failed first page should show the list again.

Right now `getData` has an offline branch that completes refresh and load-more and steps `page` back when it is above one. It then sets `courseListEmptyLay` to `No_Network` in every case. A failed load-more therefore hides courses that are perfectly good. I'll show the error status only when `page` is one. That is the case where nothing useful is on screen. For a load-more I just roll `page` back and leave the layout alone. I'm keying this off `page` rather than `isFirst`, because a pull-to-refresh of page one while offline should probably still show the error.

There is a second problem. Once the layout has gone to `No_Network` or `Empty`, the success branch only restores `Success` when `isFirst` is true. A later refresh that does fetch data would leave the list hidden behind the old status. I'll widen that check to `isFirst||page==1`, so that any page-one result resets the status, while load-more still leaves it untouched. The test should pin down the load-more case. With a list already on screen, going offline and scrolling to the bottom must not show "网络不可用，点击重试". After the network returns, scrolling again must bring in the extra rows.